The reservation screen's result handler and several other request handlers switch on bare numbers (254, 202, 173) for success, failure and exception outcomes. Readers have to guess what each means, and one typo could break routing silently. Each case should state its outcome plainly.

In ReservationActivity, the handler for the ReservationCharge response branches on msg.what. On 254 it shows the success toast, sends the result broadcast, sets RESULT_OK and finishes. On 202 it reads error_code from the map in msg.obj and shows an error toast. On 173 it calls ShowUtil.showExe. The same three numbers appear in SearchSiteActivity, ReservationDetailActivity and ArticleDetailActivity. The request classes in api_req probably send these codes, so the cleanest fix is to name them once in a shared ClientEvent holder with SUCC, FAIL and EXE, and have every handler reference those.

Defining private constants in each activity would just copy the magic numbers around. The constants need to be compile-time values so they stay legal as case labels. Behaviour has to stay identical. A test should pin that messages with these codes still reach the same branches. I'll also check whether the request senders should use the names.